The receive-records view model for a single happy bag exposes its UI state as an untyped live value, so the dialog cannot render its states exhaustively. The state should be typed as loading, loaded records or error, and the dialog should match those.

Today uiState is a MutableLiveData<Any> seeded with LoadingStarted.INSTANCE, and loadInitial resets it to the same instance before building the param map with happyBagId. RecordsSuccess and ErrorModel both extend AbstractPlaceholder3, and LoadingStarted is an unrelated singleton. Nothing ties these values together, so anything can be posted into uiState. Meanwhile the dialog's renderUiState already expects a SingleHappyBagReceiveRecordsUiState and matches on LoadingState, DataState and FailedState, which don't line up with what the view model emits.

I'll introduce an abstract SingleHappyBagReceiveRecordsUiState. LoadingStarted becomes a Kotlin object, and RecordsSuccess and ErrorModel become subclasses of the new type. The view model then types uiState on it and uses the object directly instead of .INSTANCE. I'll keep it abstract rather than sealed, probably because two subclasses live in Java files, so the dialog's when still needs care.

The dialog has to switch its checks to LoadingStarted, RecordsSuccess (submitting state.records) and ErrorModel. That includes the initial-load guard, which should still fire only while the state is LoadingStarted.

A test should pin down three things: the initial value is LoadingStarted, a non-positive id leaves it unchanged, and a valid id sets LoadingStarted before the request.